On the end-of-trial error screen, tapping "Contact support" just sends the user back home rather than to support. It should open the support site's new-request page, the same page the refused trial-extension flow opens, so the user can actually reach help.

Right now `onContactSupport` in the presenter calls `viewState.navigateToHome()`, so the support button behaves like a dismiss. I want a dedicated view command, `openSupport`, on `EndOfTrialOopsView`. The fragment implements it by calling `openSupportSite()` inside `CoroutineViewHelper.launchOnLifecycle`, which matches what the refused trial extension already does. I'll also update the interface's doc comment. Reusing `navigateToHome` with some flag would only blur two separate actions together, so a new method reads better.

The Moxy view state needs a matching `openSupport` override and an `OpenSupportCommand`. I'm giving it `OneExecutionStateStrategy`, like the other navigation-style commands. That way, after a config change or reattach the site doesn't open a second time, and if no view is attached the command is still queued for one delivery. A test should check that `onContactSupport` calls `openSupport` exactly once and no longer calls `navigateToHome`.